The ad setup code in MainActivity uses local variable names that are hard to read and break Java conventions. The banner request is called `Ad`, which is capitalised like a type. The interstitial request is `interstitialadRequest`, with inconsistent casing. The same names repeat in both the personalized and the non-personalized paths. This is part of a wider naming cleanup across the app. The goal is clear, conventional camelCase names that say what each variable holds, with ad loading behaving exactly as before.

There are two setup paths, one personalized and one non-personalized. Each builds an `AdRequest` for the banner and stores it in a local named `Ad`, then passes it to `context.adView.loadAd`. Each also builds a second `AdRequest` for the interstitial, stores it in `interstitialadRequest`, and passes it to `context.interstitialAd.loadAd`. The non-personalized path first adds the NPA extras bundle through `AdMobAdapter`. `Ad` reads like a class name, and the lowercase "ad" in the interstitial name differs from the `interstitialAdRequestBuilder` that sits right next to it.

I'm renaming `Ad` to `adRequest` and `interstitialadRequest` to `interstitialAdRequest` in both methods. These names match `interstitialAdRequestBuilder` and the `adRequest` local the listener classes already use. They are method-local and have no uses outside their own blocks, so no other code needs to change. I'm leaving the builder calls, the `adsEnabled` branch and the listener wiring alone, so the requests sent are the same. I considered pulling the two duplicated blocks into a shared helper, but that would change structure, and the goal here is only readability, so that waits.

The same effort renames vague names elsewhere. Those include the `personalized` field in the slider fragment, which becomes `adsEnabled` to match what it gates, and a few parameters such as `i` and `arg0`. That means updating the slider test that sets the field. Existing tests that check the banner and interstitial requests, and their network extras, should still pass unchanged. That is the check that these renames change nothing about behaviour.